The report commit screen crashes in two situations. One is when an activity result arrives before the user has tapped the signature area. The other is when the "查询学生报到情况" query returns no records. Both should be handled without a crash: the screen should stay usable, and an empty student report result should simply be skipped.

In onActivityResult, permissionsUtil is dereferenced unconditionally. The existing comment says it is only assigned after the signature area is tapped, so any result that comes in earlier throws a NullPointerException before super.onActivityResult runs and before the 1218 signature handling. I'll guard the call with a null check and leave the rest of the method untouched, so the super call and the signature-path handling still run. Forcing permissionsUtil to be created earlier would also work, but it would change when permissions are requested. That is more than this fix needs.

In the response handler for "查询学生报到情况", the code calls getData().get(0) with no size check, and this sits outside any catch. I'll check that the list has at least one entry before reading enId and calling QueryTeaOkStu. When the list is empty, enId keeps whatever value it had and the teacher status query isn't made. I haven't guarded against getData() itself being null. That probably needs a look depending on how the bean is deserialized. Tests should cover an activity result delivered before any signature tap, and a query response with an empty data list. Neither should crash, and QueryTeaOkStu should only be called when there is a record.